When the Corona module is initialised after the GUI module, the main window does not fully take on the Corona look. The explorer and its navigator and message pane should use the Corona UI delegates, and the primary tabbed pane should keep its Corona image border. This should hold even after the GUI installs the explorer's UI again shortly after startup.

Each Corona UI class offers only a static createUI_2 factory that returns the typed delegate. Swing's UIManager looks up a reflective static createUI(JComponent) that returns a ComponentUI. Without it, the Corona delegates probably never get picked up when the GUI reinstalls the UI, so the component falls back to another delegate. I'll add a createUI in CoronaExplorerUI, CoronaNavigatorUI, CoronaMessagePaneUI and CoronaBulletedListPaneUI that just calls createUI_2. Keeping createUI_2 as the typed entry point leaves any existing callers alone.

In makeChanges, the wall's border is installed before the Nimbus overrides are put on as client properties. Nimbus probably restyles the component when those properties change and replaces a UIResource border, so the border gets lost. I'll install the border after the two putClientProperty calls and leave a comment saying why the order matters. The test should run GUIModule then CoronaModule, wait for the late reinstall, and check that the delegates are the Corona classes, that the primary tabbed pane has an ImageBorder with insets of 8 on each side, and that the navigator and message pane also have ImageBorders.